On the resume detail screen, a user without enough gold beans who taps "pay now" to buy a shop's contact gets refused. Once refused, they should be able to try paying again. We want a test that holds this behaviour in place.

The only change is a new UI test in the recruiting jobs suite. The flow it covers goes like this. I open ResumeDetailActivity for resume 1 as login 3, whose balance is probably 50 beans against a contact price of 200. I wait until tv_resume_shop_contact has text, then tap ll_sell_resume_contact. That brings up a sheet. On the sheet I pick ll_price_2, which is the immediate payment, and press pay. The sheet may disable the pay button or dismiss itself while the request is in flight. If it stays that way after a refusal, the user is stuck and cannot retry.

I write the test next to j37ReportResume and reuse the existing open, wait and JobRun.dialog helpers rather than building new ones. First the test waits until the "金豆不足，请先充值" notice is showing, because the refusal is asynchronous. Only then does it assert two things: the sheet is still showing, and the pay view is enabled again. Checking the message alone would miss the part that matters here, which is whether a retry is possible. No production code changes with this test. Whether the sheet already restores the button still needs a look.